When the Setup or Work screen is destroyed, for example when the device rotates and the activity is recreated, the old instance keeps its Bluetooth link to the clock open. Setup also stays subscribed to incoming-message broadcasts. The new instance then opens a second link and registers a second receiver, so connections leak and a dead screen can still react to answers from the clock. Each destroyed screen should close its own link and stop handling incoming messages.

Both Setup and Work open a connection through mBluetoothConnection when they are not in demo mode. Setup also registers mReceiver with LocalBroadcastManager so it can handle "incomingMessage" broadcasts. Neither screen releases these when the activity is torn down. The only place a link gets closed is an explicit path such as Work's Setup button handler. On recreation the new instance builds its own link and receiver, and the old socket and receiver are left behind. The fix is an onDestroy in each activity. In Setup it unregisters mReceiver and, when demo == 0, calls mBluetoothConnection.finish(). In Work it only finishes the link, because Work has no receiver here. Doing this in onDestroy rather than onPause or onStop keeps the link alive across ordinary backgrounding and matches where the resources are actually abandoned. The demo guard matters because demo mode probably never creates a real connection, so finishing one there could fail.

For tests, I'll change the Setup write test to keep the ActivityController instead of going through openConnected, so the test can call destroy() on it. After destroy it should assert that the socket is no longer connected. It should then send a synchronous "incomingMessage" broadcast with the "incomingNumeber" extra (that key spelling is what the test already uses). The test expects sb1's progress to stay 0, which shows the receiver is gone. A matching NavigationTest case checks that a destroyed Work closes its link.